The store adapters are hard to read. In the store adapter, the row-count constant is named in a way that does not follow Kotlin constant conventions, and the vertical spacing dimension is looked up inline. Tidy the naming and value reuse so the code reads clearly, without changing store screen behaviour.

Right now `getItemCount` returns `StoreAdapterCount`, a private const set to 2. Its name is PascalCase, like a type, and it repeats the class name without saying what it counts. `getItemViewType` returns the position, so there are exactly two fixed rows. I want to rename the constant to `ROW_COUNT`, in upper snake case, to match how Kotlin constants are usually named and to say what it means. `setupLinear` resolves `context.dimen(R.dimen.store_spacing_vertical)` inline. I'd rather pass `spacingVertical` so the dimension is resolved in one place. I still need to check that it is declared in this class and resolves that same resource, so the spacing does not shift.

This is a readability pass that spans the other adapters too. `FontAdapter` should use the `font` it already has instead of indexing `fonts[position]` again. `StorePackAdapter.setPriceText`'s `s` parameter becomes `countText`. Nothing should change in what users see. A test should confirm that the item count stays 2, that view types still equal positions, and that the linear layout's item spacing is unchanged.